The YasDB formatter and the other dialect formatters compare `select.limit.type` against a bare `1` to detect a percent-style TOP/LIMIT. That magic number hides the intent and can drift from the limit definition. I want these checks to read against a named value so the meaning is obvious and stays consistent across dialects.

In this formatter there are two places that emit the ROWNUM bound (rowCount + offset) and then throw a FormaterException "Not support" when `select.limit.type == 1`. One is in the main select path and one is in the wrapper that appends ") WHERE ROWNUM <= ". Judging by the DrSQLFormater comment ("type 1 is TOP PERCENT") and the T-SQL formatters appending "PERCENT ", type 1 means a percent limit. I want to compare against the named constant `SqlSelectLimit.Percent` instead of the literal, which means importing `SqlSelectLimit`. I'm using the existing constant on the limit class rather than a local one so every dialect points at the same definition. The same swap applies to the sibling formatters. TSQLFormater's aggregate `option == 0` check gets the same treatment with `SqlAggregateExpr.Distinct`.

This should be purely a readability change, provided `SqlSelectLimit.Percent` equals 1. I need to confirm that value before relying on it. The behaviour stays the same: the text is still appended before the throw, so a caller that catches the exception still gets a partial buffer. A test should confirm that a percent limit still raises "Not support" in both paths and that a normal row-count limit still formats as before.